The chat-session list screens, comments among them, call null-check and collection helpers through single-letter classes and methods: `i.a`, `i.b` and `j.a`. A reader cannot tell which helper throws on a missing field and which checks a returned value. The same helpers are needed from the standard Kotlin runtime, called by their readable names. Behaviour must stay the same. That means the same checks, the same exception messages naming the property, and the same list building. The shared base session activity and the sibling list activities need the same treatment.

This comment list activity relies on three small helpers. After `getString` and `findViewById`, and for each message in the refresh loop, it calls `i.a(value, "...")` to assert that a returned value is not null. It calls `i.b("mBaseRecyclerView")` whenever the `recyclerView` field is found to be null. When converting the presenter's messages into `CommentSessionMessage` wrappers, it calls `j.a(messageIterable, 10)` to size the `ArrayList`. The imports `d.a.j` and `d.e.b.i` give no hint of what any of these do. Their meaning has to be guessed from the call sites.

These are the standard Kotlin runtime helpers. `i.a` is `Intrinsics.checkExpressionValueIsNotNull`, `i.b` is `Intrinsics.throwUninitializedPropertyAccessException`, and `j.a` is `CollectionsKt.collectionSizeOrDefault`. I want to import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` and call them by those names. The message strings stay exactly as they are: "mBaseRecyclerView", "mPresenter.data", "it" and the `getString` expression text. Anything that reports or matches on those strings then sees no difference.

The code also suggests a second route: replace the helpers with plain Java. That could be `Objects.requireNonNull`, an explicit throw, or `messages.size()` for the capacity. I'm not taking it. It would change the exception types and messages, which is a behavioural change and not a readability one. It would also make this class diverge from the sibling activities, which need the same cleanup. The base session activity calls `i.b("mPresenter")`, `i.b("mDatas")` and `i.b("mBaseRecyclerView")`, and the assistant list activity follows the same pattern. The service order list activity already imports `Intrinsics` but still calls `a` and `b`, so it needs the same renaming. Keeping one vocabulary across all of them is the point of the work.

There is an odd shape to keep in mind. In several places `listView` is read from the field before the null check, and `if (listView != null)` follows right after. I'm not restructuring that here. `throwUninitializedPropertyAccessException` always throws, so the later use is only reached when the field is set, exactly as now. The capacity call probably returns the collection's own size when given a `Collection`, and falls back to 10 otherwise. `getMessages()` returns a `List`, so the initial capacity should match the message count as before. The per-item `checkExpressionValueIsNotNull(it, "it")` still rejects a null entry before it is wrapped in a `CommentSessionMessage`.

Beyond this file, the base class and the other session and order activities need the same import and call updates. Otherwise the build will mix the two naming styles. Any other files still importing `d.e.b.i` or `d.a.j` also need a look. I should confirm that the runtime library on the classpath exposes these two classes with public methods of these names and signatures.

A test should first make sure everything compiles against the standard runtime with no remaining references to the single-letter helpers. Behaviourally, it should cover four things. If `recyclerView` is null when `initListener` or `setEmptyVisible` runs, an `UninitializedPropertyAccessException` should be thrown naming "mBaseRecyclerView". After a refresh, `getDatas()` should hold exactly one `CommentSessionMessage` per presenter message, in order. A null message entry should still fail the not-null check. `getEmptyText` should still return the `comment_session_empty_content` string.